Tidy up `ScanToListProduct`'s CSV parsing and consignment loading. `parseCsvLine` allocates a named array only to convert the token list, and `loadConsignmentFile` copies `customerId` into a redundant local before filtering rows. Remove this noise without changing behavior, so the code reads more clearly.

At the end of `parseCsvLine`, the collected tokens go into a `String[]` named `final_result` that is sized to the list and handed straight to `toArray`. The name adds nothing, so I can pass `new String[result.size()]` inline. In `loadConsignmentFile`, `customerId` is copied into a `final` local `customer_id`, which the row filter compares against `tokens[0].trim()`. That copy looks like a leftover from when a captured variable had to be explicitly final. Since `customerId` is never reassigned it is effectively final, so the filter can probably read it directly. If the comparison turns out to sit inside an anonymous class, I need to confirm the project compiles at Java 8 or later.

Neither change should alter what the code does. `toArray` with a right-sized array returns that same array. The filter still requires at least three tokens and an exact match on the trimmed first column. A test that loads a small CSV with rows for several customers should confirm that only the matching rows come back, with SKU defaulting to "" when the fourth column is missing. It should also check that a quoted field containing a comma still parses as one token.